The grid settings on MaketDocument have misleading field names. The font family lives in `timeUnit`. The row count is called `columnCount`, while the real column count is called `indent`. Row height is `spacing`, column gap is `tracking`, column width in millimetres is `zoom`, and column width in points is `lineHeight`. Anyone reading the page setup dialog, the Page mapping or the save code has to keep a private translation table in their head, and mix-ups are easy. The fields should carry names that say what they hold. Dialog behaviour, saved file contents and loading must stay exactly as they are.

Today the page setup dialog's OK handler writes `countSpinner` into `document.columnCount` and `gridCountSpinner` into `document.indent`. `Page` then maps these back as `rows = settings.columnCount` and `columns = settings.indent`. So "columnCount" really means rows. The same goes for `spacing`, which takes `heightValueLabel`, for `zoom`, which takes `widthValueLabel`, and for `lineHeight`, computed as `zoom * pointsPerMm`. In this dialog the font combo is even preselected from `timeUnit`. These names describe nothing the code does. Renaming the fields to `rowCount`, `rowHeightMm`, `columnGapMm`, `columnCount`, `columnWidthMm`, `columnWidthPt` and `fontName` brings them in line with the names `Page` already uses for the same values.

The trap is that `columnCount` survives as a name but changes meaning. It moves from rows to columns. A plain search-and-replace of the old names would silently swap rows and columns. Each assignment has to be rewritten by hand: the dialog's OK handler, the `MaketDocument` constructor default (the old `columnCount = 1`, which now becomes `rowCount = 1`), `showMaketDialog`, `Page`'s two mappings, the `CharStyle` and `ParStyle` constructors, and the test fixture. Any other caller of the old names outside these places still needs a look.

The serialized format must not shift. The write order stays the same: column width in mm, then width, height, row height, row count, column gap, column count, and font name. The read side has to follow that same order under the new names. I keep the ordering comment in the OK handler, retargeted at `columnWidthMm`, because `columnWidthPt` still depends on it being assigned first. I also keep the existing quirks as they are: labels that default to "0" and the font index lookup are not my concern here.

A test should pin down the role of each field. Set `rowCount` and `columnCount` to different values, as the fixture does with 30 and 4, and check that `Page.rows` and `Page.columns` come out right. Round-trip through `createSettings` and compare. A save/load round trip should also confirm that every field lands where it started.